The polygon click stub still refers to the old package layout and old names: its stub base class comes from ipc, its entry type is a polygon-specific class from mapobjects, and its override is still called handleTransaction. This no longer matches the shared binder, markers and overlay layout the other stubs now use, so this file has to follow suit to keep the build consistent.

Right now PolygonDelegateStub extends StubBase from ipc and overrides handleTransaction. For its click code it builds a PolygonKey from the delegate and casts the registry lookup result to PolygonEntry from mapobjects. The sibling stubs are moving to binder.StubBase with an onTransact override. The polyline stub, which has the same structure, now casts its registry value to the shared markers.ListenerEntry and drops its own entry type. Keeping a polygon-only entry class would leave this file as the odd one out. So I move the import to markers.ListenerEntry, change the cast and the local's type, switch the StubBase import, and rename the override.

PolygonKey stays where it is, in mapmodel. Only the listener-related key moves to overlay in other files. The switch body and its replies stay as they are. What still needs checking: stub.registry.entries on PolygonClickStub has to really hold ListenerEntry values, or the cast will fail at runtime. Also, binder.StubBase must declare onTransact with this signature, since the override is final. A test should send the click code with a polygon delegate and check that the reply holds only the no-exception header and that the method returns true.